When a date value fails to parse, the INVALID_DATE_FORMAT error does not show the offending value. Users get a literal "&s" in its place, so they cannot tell which input was rejected. The message should name the rejected value.

The INVALID_DATE_FORMAT entry in QueryEngineException has the template "The value &s is not a valid date format". Its neighbours, such as INVALID_CALCULATION and POST_QUERY_EXECUTION_NOT_IMPLEMENTED, use %s. The messages are probably filled by a String.format-style call with the exception's params, and "&s" is not a format specifier. The parameter is therefore ignored and the raw "&s" reaches the user. The fix is to change that token to %s. I don't want to special-case this error in the formatting code, because every other entry already follows the %s convention. The code 77 and the USER/QUERY category stay as they are, so anything keyed on the code is unaffected.

A test should build a PyramidException for INVALID_DATE_FORMAT with a value like "31/02" and run it through ErrorHandler.buildErrorMessage. It should check that the message reads "The value 31/02 is not a valid date format". It should also pin the code (2077), the params and the USER+QUERY category value, and confirm that USER errors carry an empty stack trace.